The reward callbacks for the JooMob and MiDong video ads build their Unity events from hand-typed event-ID strings. A typo there would send an event Unity never handles, and nothing would flag it. The IDs should come from one shared definition. The progress log's unnamed parameters should also be readable.

Right now the JooMob reward callback calls Event.GenerateJson with the literal "EVENT_ID_REWARD_JOOMOB". The MiDong callback does the same with "EVENT_ID_REWARD_MD", and WeChatAPI builds a local string for "EVENT_NATIVE_MINI_OPEN_APP". Other WeChat events already go through EventID constants such as EVENT_WX_PAY. I want every sender to reference EventID so the compiler catches misspellings. I'll import com.branoza.EventID here and pass EventID.EVENT_ID_REWARD_JOOMOB. EventID needs that constant, plus EVENT_ID_REWARD_MD and EVENT_NATIVE_MINI_OPEN_APP. Each must hold exactly the same string as today, because Unity matches on the value.

While I'm in this file, I'm renaming onVideoAdProgress's parameters from i and i1 to progress and max. The log text stays identical. A useful check is that the JSON for the reward event keeps the same event name and still carries ret set to 1.